The shared bottom action bar that the file list extends now exposes its listener as a Kotlin property instead of separate getter and setter methods. The file list's action bar still overrides the old methods, so it no longer builds against the new base, and callers such as the files fragment now assign the listener directly. Adapt the file list action bar so it builds again and behaves exactly as before. Share and share-link buttons must still reach the file-list listener, enablement must still be checked through it, and any other listener type must still be rejected.

Today `FileListBottomActionBar` keeps a private `lateinit var listener` of type `FileListBottomActionBarListener`. It overrides `getListener()` and `setListener(...)`, and the setter casts the incoming `BottomActionBarListener<FileInfo>` to the extended interface. `executeActionForButton` and `isButtonEnabledForSelectedItems` call that field for the two share buttons and fall back to `super` for everything else. The fragment now writes `bottomActionBar.listener = this`, which tells me the base probably declares an overridable `listener` property. If so, these method overrides have nothing to override, and a private field called `listener` would clash with the inherited property name.

I plan to override `listener` as a `var` with a custom getter and setter and rename the backing lateinit field so the names no longer collide. The getter returns the stored file-list listener. The setter keeps the existing cast, so a listener of any other type still fails with `ClassCastException`, as the comment describes. Overriding the property with an explicit accessor pair is better than storing the base-typed value and casting at every call site, because the cast then happens once, at assignment. The share calls and enablement checks just switch to the renamed field. Reading the listener, or clicking, before it is set still throws, because the field stays lateinit.

A test should pin down four things. Assigning a `FileListBottomActionBarListener` and reading `listener` back gives the same instance. The share and share-link buttons invoke `shareSelected` and `shareLinkForSelected`. The enablement checks delegate to `canShareItems` and `canShareLinkForItems`. Assigning a plain `BottomActionBarListener` throws.